Opening the manyue screen (MimiFragmentManyue) can fail while its view is being built. Checking the first radio button fires the checked-change listener before the tab host has been looked up. The screen should open cleanly, with the first tab selected.

In onCreateView I register the fragment as the RadioGroup's OnCheckedChangeListener and then call main_radiogroup.check(rds[0]). Only after that do I assign mTabHost from R.id.mytab. check() calls onCheckedChanged synchronously, and that handler probably drives mTabHost to switch tabs. So on first creation the handler runs while mTabHost is still null, or still holds the tab host from an older view. The likely result is a crash, or a call on a stale view.

The smallest fix is to find mTabHost first in onCreateView, before the listener is set and before check() is called. I could instead move the check() call after setup and addTab. But doing the lookup first removes the null case no matter where check() ends up. setup() still runs after check(), so a setCurrentTab call that arrives before any tabs exist probably has to be harmless; that is worth a look. A test should open the screen from a fresh activity and confirm that it renders, that the first radio button is checked, and that its tab content is shown.